The shared design-system components (the quantity picker bottom sheet, primary button, quantity stepper) renamed their parameters, so the sticky add-to-bag bar and the confirm button no longer compile. Update these call sites to the new names while keeping today's behavior.

StickyAtbBar shows QuantityPickerBottomSheet while isBottomSheetExpanded is true, passing that state, maxQuantity, and a callback that writes the chosen value into quantity.intValue. ConfirmButton passes hasFullWidth = true to PrimaryButton. Both components now take different parameter names. The sheet takes showModal, quantity and onQuantityChosen, and the button takes fullWidth. The old named arguments therefore no longer resolve.

I map each argument to its new name one for one. Passing maxQuantity into a parameter now called quantity looks odd, and I still need to check that the sheet reads it as the upper bound. The recomposition comment above the sheet still applies, because the callback keeps writing into the same state. The same renames reach QuantityStepper in PurchaseQuantitySection, where I also inline the remove action. A compose UI test should check that picking a quantity updates the state and closes the sheet, and that the confirm button still fills the width.